In the AI mask-adjust screen, after an AI result has been shown, tapping the confirm button (top_ok) to save a hand-painted mask doesn't work. The mask the user painted is gone by that point, so the save has nothing to write. The painted mask should survive the display of the AI result, so that confirming keeps the user's manual edits.

The method that shows the AI result combines aiBitmap and maskBitmap through CutPasteUtils.getForeResultBitmap and sets the output on pic_result as mShowResultBitmap. Then it disposes of both inputs. aiBitmap is recycled unless it is srcBitmap or the returned bitmap, and then set to null. maskBitmap gets the same guarded recycle and is also nulled. The top_ok handler saves the hand-painted mask from maskBitmap. So once a result has been displayed, that handler finds maskBitmap null, or recycled, and the save fails. The mask was never an input that could be thrown away. It belongs to the editing state.

The fix is to stop recycling and nulling maskBitmap in this method and to leave the aiBitmap cleanup as it is. aiBitmap is still used up here, and a repeat call with no new AI result still falls into the else branch and shows srcBitmap. The comments should say that only aiBitmap is consumed and why the mask stays. I could instead copy the mask before recycling it, but that only adds an allocation to protect state the screen still needs.

Keeping the mask means its memory lives longer. I still need to check that maskBitmap is released when the activity is destroyed or when the mask is replaced. A test should display an AI result and then trigger top_ok. It should confirm that the saved mask matches what was painted and that pic_result still shows a non-recycled bitmap.